The order-by-day search screen has naming that makes it harder to read than it should be. The API setup method's name has inconsistent capitalisation, and two methods both use a one-letter local variable for the text typed into the day field. Please tidy these names so the code reads clearly. Behaviour must not change: same defaults, same parsing, same error toast, same request.

Today `onCreate` calls `initAPi()`, a private method that builds the `HttpProjectApi` and sets its context. The odd capital P in the middle fits neither the surrounding style nor ordinary camel case, so I want to rename it to `initApi`. Since it is private, its only caller should be in this class, probably just `onCreate`. I will search the file to confirm that before renaming it and the call site together.

The other problem is the local `s` in two places. In `onViewClicked` it holds the trimmed contents of `editFindorderByDay`, which becomes 30 when empty or is parsed into `day`, with a toast on `NumberFormatException`. In the later method that guards against loading, `s` again holds the trimmed field text. That method resets `day` to 30 when the text is empty or parses to a value of zero or less, and also handles `NumberFormatException`. A one-letter name tells the reader nothing in either spot. I will rename both to `dayText`. I am not pulling the read-and-parse into a shared helper, because the two methods treat input differently. One shows an error and returns. The other silently falls back and otherwise keeps the value from the last click. Merging them could blur that difference.

This is a pure rename, so the edge cases must behave exactly as before. Empty input, non-numeric input and zero or negative numbers each keep their current outcome. There is no logic to test. The check is that the class compiles and that a search with an empty field still requests 30 days.